When a user hides the personal copy of an app with the hidden-apps pattern, dragging the work-profile copy of that app to the drop target bar no longer offers Uninstall. The work copy should still be uninstallable, since hiding applies only to the personal copy.

DeviceUtils.isPackageHidden asks LauncherApps for the package's launcher activities under Process.myUserHandle() and treats the package as hidden when all of them are in the hidden-apps set. DropTargetHandler uses it to decide whether a shortcut is removable. That means the check always looks at the personal user. A work-profile shortcut whose personal twin is hidden is therefore judged hidden, and the uninstall target is withheld. The package name alone does not say which user the shortcut belongs to.

I'm adding a UserHandle parameter and passing it to getActivityList, and DropTargetHandler passes shortcutInfo.getUser(). I'm not building a user-agnostic check, because hiding is per component and per user. Other callers of isPackageHidden, if there are any, need a look so they pass the right user. The test hides personal Mail, drags the work Mail to the uninstall target, and expects an ACTION_DELETE intent whose EXTRA_USER is the work user.